Every list item, including SelectCountryItem, extends ViewBindingItem and creates a FlexibleBindingViewHolder without type arguments. Both base types now take generic parameters, so these raw references no longer match. Each item needs to state its binding type so the items compile and type-check against the generic base types again.

SelectCountryItem extends ViewBindingItem with no type argument. Its inflateBinding returns a_2. Its createBindingViewHolder also returns a raw FlexibleBindingViewHolder, wrapping a CountryItemViewHolder built from the binding cast to ItemSelectCountryBinding. ViewBindingItem and FlexibleBindingViewHolder are becoming generic, so the raw supertype and the raw return type stop lining up with the base declarations. I parameterize the supertype as ViewBindingItem<a_2>, which matches the type inflateBinding already returns.

I could narrow it to ItemSelectCountryBinding instead. That would drop the cast, but it would change the override signatures, and inflateBinding builds the binding by hand from the inflated view. I keep a_2 and the cast, so the item still depends only on inflateBinding returning ItemSelectCountryBinding. For the holder I return FlexibleBindingViewHolder<*, *>, since this item should not spell out the holder's own type arguments. The same edit applies to every other ViewBindingItem subclass, some of which refer to the binding as j2.a_2. A compile of the whole module is probably the real check, plus a test that binding a country row still works.